Several Java identifiers across the activities are misspelled. The address editor's checkbox field is called "cbDefalut", and cancel buttons are declared as "btnCancle" or "cancleBtn". These typos make the code harder to read and search, and they invite new misspellings. Please correct the spelling of these local and field names in the Java code. Keep behaviour exactly the same, including the server request keys and the layout and resource IDs, because other parts of the system depend on them.

In the address editor, the CheckBox field `cbDefalut` is bound to `R.id.address_manager_cb_default`. It is checked when `getIsDefaultAddress()` equals 1, checked by default for a new address, and its state is sent as a boolean under the request key "defalutFlag". I am renaming the Java field to `cbDefault` everywhere it is referenced. The string "defalutFlag" stays as it is, because it is a wire key the server probably expects, and renaming it could silently break saving the default flag. The same reasoning applies in the other activities. `btnCancle` and `cancleBtn` become `btnCancel` and `cancelBtn`, but the resource IDs they look up (`myorder_alert_btnCancle`, `redmake_verification_btnCancle`, `search_btn_cancle`) and the string `myorder_alert_cancle` keep their spelling. Renaming those would also require changes in the layout XML and strings files. That is a larger, separate change.

Because these are private fields and locals, the compiler catches any reference I miss. I still need to check that no reflection or other class touches `cbDefalut` or `cancleBtn` by name. MyOrderActivity assigns `lastBtn = cancleBtn` inside the `myorder_rb_pending_ok` case, so both spots must change together. No runtime behaviour changes. A useful test builds the add-address request and asserts it still carries "defalutFlag" with the checkbox value.